In the AGV manager screen, the confirm-dialog callback that sends the AGV task report names its parameters `p` and `o`. These names say nothing about what they hold, which makes the report-on-confirm logic hard to follow. Rename them to describe the dialog result, with no change in behaviour.

The anonymous callback's `invoke(int p, String o)` runs when the dialog closes. If `p` equals 1, it calls `getPresenter().reportAgvTask(...)` with the row at the current `mPosition`. Any other value closes the dialog with no request. `o` is only passed to `Intrinsics.checkParameterIsNotNull` and is otherwise unused. The single-letter names force a reader to work out that `p` is the user's choice and `o` is some text from the dialog. I'm renaming them to `choice` and `text` and updating the null check and the `== 1` comparison to match.

The `"<anonymous parameter 1>"` label stays as it is. It is only the message string for the null check, and changing it would alter runtime text for no gain. Parameter names are local to this method, so no callers or other files need to change. A test only needs to confirm the behaviour is unchanged: a choice of 1 still reports using `agvList.get(mPosition)`, and any other value sends nothing.